Room-click logs for interactive-game rooms do not carry the room's name, so analytics cannot tell rooms apart by name. Callers such as the like-me page already know the name and want it sent, but only when they actually have one.

The params builder in InteractiveGameLog takes a row of nullable, defaulted arguments (roomStatus, roomTag, bottomAvatarNum, refer and others). It puts each one into the HashMap only when it is non-null, so a missing value leaves its key out rather than sending an empty string. There is no argument for the room name, so callers have no way to attach it. I will add a nullable roomName defaulting to null and put it under "room_name" the same way. The reason is probably that this builder backs logRoomClick, whose callers want to pass roomName by name.

I am appending the argument after refer so existing positional calls keep their meaning. An empty string still gets sent, because only null is skipped. I could have had callers add the key to the returned map themselves, but keeping it inside the builder keeps the null-omission rule in one place. Other call sites still need a look. A test should check that room_name is present when given, absent when null, and that the other keys are unchanged.